The example walkthrough demonstrates creating content instances, retrieving them and discovery by label, but it never shows a resource's main attributes being updated in place. It also never shows how another party learns about such an update. Users who read the example to learn the API have nothing that shows an update call and an event reaching a watcher. The example should change a created instance's labels, show a watcher being told, and then read the labels back.

Today the example builds a root container, creates several readings, and calls `show` for creates, a label discovery and a limited discovery. It already has helpers such as `req`, `partial`, `on` and `reading`. It keeps the id of the first created instance in `first`. The agents offer `updateMainAttributeAsync`, and an `UpdateMainAttributeEvent` carrying `updatedPart` exists, but the walkthrough touches neither, so nothing shows the update path or its notification.

I'll append three steps after discovery. First, register a watcher. I send a `Task` with `sendAsync` to the agent at `ResourceURL.parse(first).agentID`, passing -1 as in the other send calls. The task fires `when` an `UpdateMainAttributeEvent` arrives and acts by pulling out `updatedPart.lbl`, and a `ThenOnEventAction` prints the resulting `Message` data. The watcher has to be registered before the update, or it misses the event. Second, I build a bare `m2m_ContentInstance` with only `lbl` set to temperature and outdoor, and I run `updateMainAttributeAsync` through `on(root, first, ...)`. Third, I retrieve with `partial("lbl")` so the output shows just the new labels.

The update should replace only the labels and leave fields like `cs` untouched. I can't easily prove that in an example, so the matching test in ResourceAgentTest covers it. That test checks that the update returns Success, that the watcher saw exactly the new label list once, and that both the cached and the stored copy carry the new `lbl` while keeping `cs` 21. It also checks that an agent whose `canBeUpdated` returns false answers `Update_error_no_privilege`. The test calls `Example.root` and `Example.store`, so those need to stay reachable.